SkillActionObject exposes three identity-only constants named FIRST_INSTANCE, SECOND_INSTANCE and THIRD_INSTANCE. Callers can't tell from the name which skill action each one represents. They should be named for the actions they stand for (continue, search, back) so that call sites read clearly.

SkillActionObject is a final subclass of SkillAction. It holds three static final instances built in a static block. The class comment says they have no fields and don't override equals, so they differ only by identity. Their ordinal names carry no meaning. Any code that compares against them has to know by convention which is which, which is error-prone. I'll rename them to CONTINUE, SEARCH and BACK. I'm keeping the existing shape rather than converting the class into an enum. It extends SkillAction, and identity semantics are what callers already rely on. A rename alone keeps that behaviour unchanged.

The mapping is first to CONTINUE, second to SEARCH, third to BACK. I need to confirm that order against how each instance is actually used before renaming. Every reference to the old names elsewhere has to be updated, probably in the skill action handling code. A test should check that the three constants are distinct by identity, and that each handler path still receives the right one.